The bind-result toasts in CoachInfoActivity pass a bare integer as the duration. A comment has to explain that this value means a long toast. The calls should say their duration by name, so readers and lint tools know the intent. What the user sees must not change.

In the bind callback of CoachInfoActivity, all three Toast.makeText calls pass the literal 1 as the duration. These are the "绑定成功" and "绑定失败" calls in the ok and else branches, plus the one in onFailure. A comment above the success toast notes that 1 is Toast.LENGTH_LONG, and that comment is the only thing that makes the number readable. Toast.makeText expects one of the named duration constants, so a raw int hides intent and will probably draw lint warnings. I will swap each 1 for Toast.LENGTH_LONG and drop the comment, since the constant now explains itself. A shared helper or a different duration would be overkill, and it would change what users see.

The behaviour stays the same: the value equals the literal, so the toasts show for the same time and the button visibility toggling is not touched. Some other activities also pass 0 or 1 literals: RouleiActivity, and CoachPlanActivity where 0 is LENGTH_SHORT. They should get the same cleanup, each keeping its current duration. There is no logic to test here. A lint or review pass that finds no bare-int toast durations is enough.